When the actions overlay opens for a selected chat entry, the code still treats entries as the old chat item type, but the chat list now holds a different message type. The overlay must find the selected message again so its actions work.

With the actions overlay showing and the compose mode not already Actions, the banner code reads selectedItemId. It then searches the current chat list in a loop, comparing each candidate's id to that id with CommonUtils.areEqual. Each candidate is cast to ChatItem and the match is stored in a local ChatItem. The list's element type is changing to ChatMessage elsewhere, so these casts and the local's declared type no longer fit. They would probably fail to compile or throw at the cast. The fix is to retype the local and both casts to ChatMessage and keep the search logic as it is.

A null id still skips the search. A missing match still leaves the result null and falls back to the view-model lookup. That lookup's return type probably also needs to become ChatMessage, and I still need to check that and other users of the old type. A test should check that an existing id picks the right message, an unknown id reaches the fallback, and a null id does no search.